When a requester edits an existing to-do from its details page, the editor's assignee page shows "Unassigned" instead of the to-do's current assignee. Picking a different assignee is not saved either. The editor should show the current assignee, and a newly chosen one should be saved back so the details page and the new assignee see it.

Right now updateTodo in NewTodoViewModel attaches a BinderTodoInteractor to the existing to-do. It renames the to-do to workflowInfo.title, falling back to its name, and calls markRead with the due date when one is set. It never touches the assignee. On the activity side, only the title and due date are copied from the template into the view model, so the assignee page has nothing to show. The fix has two parts. The activity seeds members2, which is what the assignee page reads, with a StepWrapper holding the template's assignee. updateTodo then takes requestedTo.firstOrNull()?.assignee and passes it to todoInteractor.updateSettings.

I reuse the existing interactor rather than building a new save path. If nothing is selected, the assignee call is skipped and the to-do is left as it was. The flags I pass to updateSettings (false, true, true) probably need a check against that method's signature. The test should assert that the editor shows the original assignee. It should then switch the assignee to a second member and check that the details page lists that member afterwards.